The abstract hook in EndlessListFragment that supplies the main text for the full-screen "nothing to show" error is called clearGeneralErrorViews. The name suggests it clears views, but it returns a message string. Rename it to say what it does, so subclass authors are not misled.

EndlessListFragment declares an abstract clearGeneralErrorViews() returning a String. The 404-style path sets lastStatus to StatusCode.fromCode(404) and passes this string to showGeneralErrorFull. It passes it in both branches, with the icon from getGeneralErrorIconRes() when that is not -1 and with null otherwise. Subclasses override it to return messages such as R.string.fragment_notifications_empty or R.string.spotify_empty_playlist, and some return null. The name describes an action the method never takes. It also sits oddly next to its sibling getGeneralErrorSubMessage(). So I'm renaming it to getGeneralErrorMessage, which matches that sibling.

I'm renaming rather than adding an alias, because the method is abstract. Keeping both names would force every subclass to implement two methods, or would need a default body that weakens the contract. The rename is purely mechanical, but every override must change with it. That includes SpotifySongsFragment, ContributeListFragment, BaseAlbumDetailListFragment and the other subclasses, plus any not yet touched. Since each carries @Override, the compiler will flag any override I miss. Behaviour should not change, including null returns.